After the toy tab's activity is recreated, for example on a rotation, the toy tab's container ends up with more than one screen stacked in it. It should hold exactly one: the toy list, or whatever screen replaced it. Duplicates show overlapping screens and waste memory.

Right now `onCreateView` in `ToyFragment` always builds a new `ToyListFragment` and adds it to `main_toy_container` through `getFragmentManager()`. On recreation the fragment manager restores the fragments it already held, so the restored child is still in the container. Then `onCreateView` runs again and adds another one on top. The restored fragment may also be a screen that replaced the list. Adding a fresh list there would bury that screen too, not just duplicate the list.

The fix is to ask the manager whether anything already sits in `main_toy_container` and to add the list only if nothing is there. I check by container id with `findFragmentById`, not by tag, because the list is added with a null tag and a replacement screen would not share a tag anyway. Checking `savedInstanceState` would be an alternative, but asking the manager directly covers whatever it restored. The test should recreate the tab's activity and count the fragments whose id is `main_toy_container`. It should expect exactly one.